In the My Wave visible-groups dialog, rows should behave as simple show/hide toggles. The dialog only saves each group's shown flag, so clicking a row or flipping its switch should update that flag and redraw the row. Key presses should be left to the list itself.

Right now showVisibleGroupsDialog passes the rows a ContentLoader built with the items, the adapter holder, false and 4. It is a general-purpose callback, and its boolean and numeric arguments are unclear. It probably carries behaviour such as moving rows or claiming keys, which makes no sense in a dialog whose save step only reads each group's shown flag. I could add yet another mode to ContentLoader, but that would pile more meaning onto arguments that are already opaque. A small dedicated FocusNavigator for this dialog is clearer.

In the new callback, select flips a row's enabled flag and setFocused sets it from the switch. Both ignore out-of-range positions. isItemEnabled returns false for every key, so navigation stays with the list. The adapter is created after the callback, so the callback reads it through adapterHolder and null-checks slot 0 before calling notifyItemChanged. Tests should pin down three things: a click toggles the flag and redraws that row, bad positions change nothing, and no key is consumed.